The Parse API client is built on in-house networking wrappers: a custom serializer, response adapter, converter and request interceptor, plus a home-grown Single type. The retrofit proxy is typed by an interface whose name, PlanItem, says nothing about the API it describes. I want the client moved onto the standard OkHttp, Retrofit, Moshi and RxJava 3 stack so it is easier to maintain and reason about. The base URL is also hard-coded. It should be overridable through the `api.baseUrl` system property, keeping today's address as the default, so the app can run against a different server such as a local or test instance.

Today the constructor builds an HTTP client with a RequestInterceptor for logging, given priority 1. It wraps a SerializerBuilder in our own Serializer. It then assembles a RetrofitBuilder with a fixed base URL, our ResponseAdapterFactory and ConverterFactory, and an extra ErrorAdapterFactory, and creates the proxy from PlanItem. The dispatch path returns an app.reactive.Single and sends its outcome to ActionDispatcher(this). Each of these pieces duplicates something the standard libraries already do, and the proxy type's name is unclear.

My plan is to swap each piece for its library equivalent rather than keep adapting the wrappers. HttpLoggingInterceptor takes over from RequestInterceptor and feeds ApiLogger, which becomes an HttpLoggingInterceptor.Logger. The interceptor has no priority, so I set the level to BASIC instead. serializer becomes a Moshi from serializerBuilder.build(), which also registers the RawJson adapter. It must still be built before Retrofit, because MoshiConverterFactory takes it. RxJava3CallAdapterFactory replaces ResponseAdapterFactory. The proxy is created from a new ParseService interface declaring the endpoints with rxjava3 Single return types. The base URL reads System.getProperty("api.baseUrl", …), with the current address as the default, so existing builds behave the same. The ComponentProvider transport URL gets the same treatment under its own property.

Other code has to move with this. app.reactive.dispatch becomes an extension on the rxjava3 Single that hands errors to a Consumer. ActionDispatcher probably needs to be such a Consumer, and its constructor now takes a leading 10 alongside this. What that argument means still needs a look at ActionDispatcher. ErrorHandler now reads the Parse error body with Moshi and maps the code to StateHolder. 209 is INVALID_SESSION_TOKEN, and any code matching no StateHolder entry becomes UNKNOWN. Every caller that imported the old Single or Serializer types will need updating too.

One ordering point needs checking. ErrorAdapterFactory says it must sit before the adapter it wraps, and it relies on nextCallAdapter. Here it goes in through callAdapterFactories.add after the RxJava3 factory is added with add { }. I still need to confirm how RetrofitBuilder orders those two. A test should pin that down: an HTTP error with a Parse body of code 209 must reach the caller as a ParseException with INVALID_SESSION_TOKEN, and a non-HTTP failure must pass through unchanged. Further tests should confirm that the base URL falls back to the default when the property is unset and honours it when set, and that RawJson fields round-trip as raw JSON.